Nested chapters in the tree book keep a page number of 0, because only top-level chapters get one assigned. Every chapter, at any depth, should get the page number of the first page found depth-first below it, so that navigating to a nested chapter lands on the right page.

Today the method numbers every entry in `pages` by index. It then loops over `chapters` with an index, skips entries where `isPage()` or `isWelcome()` is true, and gives each remaining root chapter the page number of the first page found depth-first below it. Its own comment admits that nested chapters are never visited, so their pageNo stays 0. That is the bug.

I am moving the chapter loop into a private recursive helper that takes a `List<Chapter>` and first descends into each chapter's `pages` before its own check. I chose recursion over a flat list of all chapters because the depth-first lookup already follows the tree, and the nesting lives in `cInfo.pages`. The skip for pages and welcome entries still happens after the descent, so chapters nested under them still get numbered. I keep the existing handling of a chapter with no page below it.

A test should build a chapter nested two levels deep and check that it gets the pageNo of its first descendant page, not 0.